If a provider opens the profile ("others") tab and switches to another tab before their provider information comes back from the server, the late reply is still applied to the departed tab. It then tries to read strings and colours with no activity behind it and can crash the app. A tab left early should be left alone, with its loading dialog still closed.

Today `OthersMainFragment` shows a loading dialog and asks for the provider information in the background. Its `done` callback dismisses the dialog and then, on success, stores `providerInfo` and fills the views, which includes reading resources. Nothing in the callback checks whether the fragment is still attached. When the user has already moved to another tab, the fragment is detached and those resource lookups need an activity it no longer has. I'll return early when `isAdded()` is false. The check goes after `dialog.dismiss()`, so the dialog is always closed and never left spinning over another tab. Cancelling the request when the view is torn down would also work, but the background call probably offers no simple cancel. Guarding the callback is smaller and covers both the success and error paths.

The test in `ChampagneOthersTest` logs in as "MO" and adds the fragment to a bare `AppCompatActivity`. It removes the fragment at once, then waits up to 10000 ms for the latest dialog to stop showing. That proves the reply arrived, the dialog was dismissed, and nothing threw on the detached fragment.